The class that manages a downloaded track gives three private instance fields the upper-case names normally kept for constants: the base directory, the track file and the download address. They are not constants. The file field is even reassigned after a download finishes. This misleads readers into thinking the values are fixed, and the address field reads like the standard URL class name. I want these private fields named in ordinary Java instance-field style, with the class behaving exactly as it does now.

The class keeps three private fields, BASE_DIR, FILE and URL. The constructor sets all three from the media path, the id and the URL argument. download() starts a thread that fetches the .gpxm into BASE_DIR and then points FILE at the path DownloadMedia returns. read() parses FILE, exists() checks it, and getMediasStream() builds per-POI directories under BASE_DIR and skips any that isWithin rejects. Because FILE changes at run time, the constant-style name is wrong, and URL also collides visually with the library type. I will rename them to baseDir, file and url and leave the rest of the logic alone.

The main risk is shadowing. The constructor parameter is already called url, so the bare assignment has to become this.url = url. Otherwise it silently assigns the parameter to itself and the field stays null. In download(), the thread body declares a local File named file, so writing file = file would not update the field. I will qualify that write as GPXm.this.file, since the code runs inside an anonymous Thread subclass and a plain this would mean the thread. I could rename the local variable instead, but keeping it and qualifying the field leaves that block nearly as it is. The later length check and isData logic still read the local, which holds the same value.

ID stays as it is. It is probably referenced from outside the class, so renaming it is a separate, wider change. The doc comments on download() and getMediasStream() mention the old names and need updating to match. Because the fields are private, nothing outside the class should break, but I still need to search the rest of this file for any other uses of BASE_DIR, FILE or URL.

A test should confirm the behaviour is unchanged. After construction, exists() should reflect the expected tracks/id/id.gpxm path. After download(), the file field should point at the path DownloadMedia returned, so exists() and read() use the downloaded file. The download should use the URL passed to the constructor, which guards against the self-assignment mistake.